MotionSettingsConfigViewModel takes two unqualified CoroutineDispatcher parameters, one for IO work and one for main-thread work. Hilt cannot tell them apart. The same dispatcher type is injected bare across many other classes. Each injection site should get the intended dispatcher, without ambiguity, so work runs on the right thread.

MotionSettingsConfigViewModel's constructor asks for ioDispatcher and mainDispatcher. Both are plain CoroutineDispatcher. Dagger resolves bindings by type plus qualifier, so two unqualified parameters of one type both get whatever single binding exists. That could mean main-thread work running on IO or the reverse, or the graph may simply fail to build once more than one dispatcher is bound. The fix is to mark each parameter with a qualifier, IoDispatcher and MainDispatcher from com.talnonex.blink.inject. Giving each dispatcher its own wrapper type would also work, but it would force changes on every consumer.

Many other classes inject a bare CoroutineDispatcher for IO work, such as NotificationTokenRepository, CountryViewModel and DeleteAccountUseCase. They need the IoDispatcher annotation too. Otherwise they stop resolving once the unqualified binding goes away. UrlRepository keeps its Dispatchers.IO default. I still need to check that the module provides both qualified bindings. A test should confirm that the view model receives distinct IO and main dispatchers.